Several UI tests move the test clock forward one second before a tap so that the half-second double-tap guard does not swallow it. These scattered clock nudges are fragile and easy to forget. Each tap should be accepted reliably on its own, so tests stay independent of the guard and of each other.

Right now the applaud test in ShowsTest calls ShadowSystemClock.advanceBy with one second before tapping applaudbox_two. ForumsTest, CommentBarTest and ChannelPushActivityTest do the same, the last through a tapLater helper. The reason is OnClickUtil's guard, which ignores a tap within half a second of the previous one. Its last-tap state is static, so an earlier test can leave it inside that window, because the test clock only moves with the frames that run. Scattering clock jumps only hides the problem and couples each test to timing.

I would rather have Idle.tap reset OnClickUtil's static "last" field through reflection before performClick. Then every tap starts fresh, and all the advanceBy calls and the ShadowSystemClock and Duration imports can go. There is one catch in ChannelPushActivityTest. Without the clock jump, the cached ad's countdown could finish before the tap, so I set the first ad's duration to 10 there. The tests should still show that a tap registers and the applaud count reaches "1".